The funding-detail screen (the activity that lists a user's bill/fund records with a date range, a bill-type spinner and pull-to-refresh) no longer builds against the app's current shared helpers. Its calls for toasts, the loading indicator, hiding the keyboard, the row adapter's tab type, the calendar day-click callback and the bill-list load no longer match what those APIs offer. The screen needs to compile again and keep its behaviour: the same error toasts, the loading indicator turning on and off, dates picked from the calendars, and bills filtered by type. It is part of a wider move off old utilities.

Right now this activity calls several things that the project no longer provides in the same form. For error messages it uses a bare `showToast(...)`. It toggles a `loadingDialog` through `setLoading`, calls `dismissKeyboard(this)` when the content area is tapped, and sets the adapter mode with `rowAdapter.setTabType(it)`. It passes `isDGID` to `financeViewModel.loadBillList` by name, and it registers the calendar day-click handlers as trailing lambdas. Other screens are moving the same way. One now gets `ToastUtils` from `app.util` and `getStatusBarHeight` from `app.common.view`, and reports loading through `mainViewModel` rather than a loading dialog. So I am bringing this file onto the same helpers. I am not reworking its logic.

For toasts I use `ToastUtils.showToast` with an explicit context. Inside the two `collectWithLifecycleOwner` blocks the local `showError` functions sit in a lambda, so the context has to be `this@FundingDetailActivity`. In `validateDateRange` and the refresh failure callback, plain `this` is enough. Loading state goes to `mainViewModel.setLoading(true/false)`. Every spot that used to touch `loadingDialog` gets the same call: the Loading branch, the start of the Success branch, and both `showError` helpers. The existing contract stays intact, because every failure path still clears loading and the bill-list path still calls `finishRefresh()`. The keyboard call becomes `hideKeyboard(this)`, and the adapter mode is set with the `tabType` property. I should check that the property setter still does the work `setTabType` used to do, such as notifying the adapter. The spinner handler depends on the adapter knowing the type before the reload.

The calendar listeners need care. The trailing-lambda form of `setOnDayClickListener` no longer resolves. That probably means `OnDayClickListener` from the calendar library is not usable through SAM conversion in the version we build against. I could wrap it in a helper, but the smallest fix that can't be misread is an anonymous `object : OnDayClickListener` that overrides `onDayClick(it: EventDay)`. I name the parameter `it` on purpose, so the existing bodies that read `it.calendar.timeInMillis` stay exactly as they are. That keeps the start/end picking behaviour the same: store the formatted date, show it, and dismiss the dialog. The ordering check stays in `validateDateRange`.

For `loadBillList` I pass the boolean by position. The parameter name in the view model probably no longer matches `isDGID`, and the comment above the call already explains what the argument means. The expression is unchanged: `tranType` from `bodyParams` compared with `TabType.AMOUNT_OF_OPERATION.type`. Both `when (it)` blocks over the repository result also get an `else -> {}` branch. The compiler probably no longer treats Loading/Success/Error as exhaustive, because `RepoApiResult` may have more subtypes or may not be sealed. Any such state should be ignored here, not given a made-up handler.

There are edge cases to keep as they are. A null or wrongly typed payload in the bill list still has to reach `showError` with a default `ErrorOutput`, or the catch block, so loading and refresh are both cleared. In `validateDateRange`, a missing failure callback still falls back to the range-error toast, and the `?:` still has to type-check once `ToastUtils.showToast` returns something.

A test should check that Loading sets loading to true and that Success and Error set it to false. On a bill-list error it should check that `finishRefresh` is called and a toast is shown. An inverted date range should show `date_range_error` and not load. Picking a calendar day should update `statusText`/`countText` and close the dialog. Choosing a spinner item should set the adapter's `tabType` and the subtitle before reloading.